The generator screen only attaches and detaches battery banks when the slot holds a 40V PowerBox. Any other PowerBox unit with four battery banks is silently skipped, so its banks never update. Every PowerBox type should have its banks attached and detached the same way.

Right now updateBanks casts slot.dataObs with as? to TelemetryDataPowerBox40VObs and returns early on anything else. It then walks battery1 through battery4 and attaches or detaches each one depending on detach. The early return is right for units that have no banks. But it also drops PowerBox types that do have those four banks and just are not the 40V class. I could add a second as? branch for each concrete class, but that copies the same loop and breaks again whenever a new variant appears. Casting to the shared PowerBoxDevice type from app.ble.protocol keeps one path.

I still need to confirm that PowerBoxDevice exposes battery1 through battery4, and that the 40V class, and the 48V class if it has these banks, actually implement it. Elsewhere, casts of dataObs to DeviceState and TelemetryDataPowerBox48VObs go away along with this. A test should check that a PowerBox slot of a type other than 40V gets its banks attached and detached, and that an engine unit still returns without touching anything.